The view binding classes for item_manage_folder and the other layouts depend on an unclear helper, i02.x, pulled from an unrelated ads library package. They also implement a local root-binding interface, RootViewBinding, instead of the standard view binding contract. This ties layout code to a dependency it has no business with. The bindings should rely only on the standard AndroidX view binding API.

Right now ItemManageFolderBinding implements RootViewBinding. Its bind method looks up manage_folder_title, overflow_menu_anchor and overflow_menu_icon by calling i02.x(id, rootView) from com.google.android.gms.internal.ads and casting each result except overflow_menu_anchor by hand. The root RelativeLayout doubles as manageFolderHolder. Each null result breaks out of the missingId block. The lookup helper's name says nothing about what it does. Pulling it from an internal ads package couples these UI bindings to that library. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper is generic, so the explicit casts go away; the declared local types decide the target. I keep the missingId flow and the null checks as they are. This way a missing view still stops binding at the first absent id.

The same swap is needed in ItemManageBlockedNumberBinding, which uses a_2 from i7 instead of RootViewBinding. It also applies to FragmentHolderBinding, PagerVideoItemBinding and probably other binding classes. I still need to check that the viewbinding artifact is on the classpath of every module involved. If nothing else uses RootViewBinding, it can probably go. A test should inflate each layout, check that bind returns non-null fields of the expected types, and check that a layout missing one of these ids still fails in the usual missing-id way.